On the partner registration form, the years and months typed into the separation-length inputs are lost. They never reach the submitted partner form, so "ptseparatelength" is missing or empty even when the partner fills both boxes in. The answer should be sent like the other duration answers already are, for example "1 year(s) 4 month(s)", so the separation length the partner gives actually gets recorded.

In PartnerFormViewModel, firstName and lastName are plain nullable fields that start as null and feed nothing. The inputs behind them, class_register_first_name_input and class_register_last_name_input, carry the separation's years and months, despite their names. Their watchers write into firstName and lastName, so whatever the partner types stays in those two properties and never reaches the form data. The properties that probably build "ptseparatelength" are ptHasMarriedNote and ptSeparateNote. I still need to look at how they are joined into the "N year(s) M month(s)" string. The email property already forwards its getter and setter to pt2SeparateNote. I'll do the same here: firstName forwards to ptHasMarriedNote and lastName to ptSeparateNote. The watchers and field IDs stay as they are. Renaming the views would be tidier, but it would touch the layouts and the watchers. A short doc comment on the properties will explain the mismatch between the names and what the fields hold.

For the test, I extend the existing CourseJobsTest scenario rather than writing a new one. It enters "1" into the first-name input and "4" into the last-name input. It then asserts that the serialized partner_form has "ptseparatelength" equal to "1 year(s) 4 month(s)". The existing checks stay in place: pt2hasmarried, pt2separatelength, relationlength, userpastor_id and the wedding date. Keeping them confirms the new wiring doesn't disturb the neighbouring answers.